The response entities, starting with MyCommentResEntity, declare their JSON field names through an annotation imported from com.google.a.a.c, whose name and purpose are unclear. The field mappings should be declared with Gson's standard SerializedName annotation, so that the JSON binding is clear and follows normal Gson usage.

MyCommentResEntity has three fields, success, total and data, that map to the JSON keys of the same names. Each uses @c(a = "...") from com.google.a.a.c. The sibling response classes do the same thing with that import, and the topnews package uses a com.a.a.a.b variant in the same way. These single-letter annotation names say nothing to a reader. They probably depend on a Gson build that exposes those names, so this is fragile whenever the Gson dependency changes.

I am swapping the import for com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. That way the wire names for success, total and data do not change, and nothing about the Parcelable code or the BaseResultCodeEntity superclass is touched. The same swap is needed across every response entity in both packages, and the build dependency probably needs a look. A test should parse a sample comment JSON and check that all three fields are filled in.